The status animation view's animation can only be changed through a setter-style method call, so Kotlin callers cannot read or assign it like an ordinary property. The view should expose its current animation as a Kotlin property that can be read and assigned directly. Every screen that switches animations, including the invite-friends promo screen, should keep showing exactly the same animations at the same moments.

Right now this fragment picks what `animInviteFriendsLoader` and `animationInviteFriends` show by calling `setAnimation` with an `AnimationStatusView.Animation` value. It uses NETWORK_ERROR for the 4001 error, PROMO_NOT_FOUND for 9000, SHARE_PROMO once setup finishes, and LOADING in `retryCall` before it calls `viewModel.getPromoCodeData()`. Once the view exposes its animation as a property, these call sites should assign `animation` directly. Each assignment should sit where the call is now, so its order relative to `showLoader()` and `hidePromoCode()` does not change. The `binding?.` safe calls stay as they are, so a null binding still skips the update. I am not keeping `setAnimation` as a second entry point. Two ways to do one thing is needless. It could probably also be confused with the platform `View.setAnimation` overload, which takes a different type.

Every other caller of the old method across the project still needs a look, and the view's own declaration has to change to match. A test should check that each error code leaves the loader on the expected animation, that setup shows SHARE_PROMO, and that `retryCall` switches to LOADING before it asks for the promo code again.